SessionStore takes its JSON handling through an unclear type named s7.c_2. Callers have to wrap their kotlinx Json instance before passing it in. It should accept the app's configured Json directly, so the session user decodes with the same settings as the rest of the app.

Right now SessionStore's constructor takes a `json` of type s7.c_2. To read the stored user, it calls `json.a(userJson, User.Companion.serializer())` inside runCatching. ServiceContainer already owns a real kotlinx Json configured with `ignoreUnknownKeys = true`, but it has to wrap it as `s7.c_2(json)` before handing it over. The obvious fix is to type the parameter as kotlinx.serialization.json.Json and call `decodeFromString(serializer, string)`. Note that the argument order flips relative to `a`. I'd rather do that than keep the wrapper and document it, because the wrapper adds nothing the library type doesn't offer.

The runCatching and getOrNull behaviour stays the same. A malformed or absent user still yields a null user, and the token is still returned. ServiceContainer must pass `json` directly. Other places that use s7.c_2, like BranchTask's descriptor case reading `json.a` as a configuration, probably need the same treatment with `getConfiguration()`. A test should store a user JSON that has an extra unknown field and confirm it loads. It should also confirm that garbage data gives a null user.